When the token server refuses a refresh with 401 instead of OAuth's usual 400, the app does not cleanly sign the user out. The refusal probably sets off another refresh attempt instead of clearing the session and opening login. Separately, release builds write full request and response bodies, including access and refresh tokens, to the log. Both should stop: a refused refresh should always end the session, and release logs should carry no tokens.

Right now the interceptor in BaseRestService handles an expired session by reading AuthDatabase.loginData and calling api.refreshToken with the stored refresh token. But api sits on the same client that carries this interceptor. A 400 refusal comes straight back and the session is cleared. A 401 refusal probably runs back into the interceptor, which then tries to refresh again with a token the server has already refused. I'll send the refresh through apiWithoutToken, whose client has no such interceptor, so any refusal returns to the original caller, whatever the status. That is simpler than adding a guard for refresh requests inside the interceptor. I need to check that apiWithoutToken is already initialised whenever the interceptor can run, and I'll leave a short comment explaining why the refresh uses it.

Both initApi and initApiWithoutToken set HttpLoggingInterceptor to BODY unconditionally. I'll keep BODY when BuildConfig.DEBUG is true and use NONE otherwise, which may need a BuildConfig import. The tests should pin down that a refresh refused with 401 clears the session just as a 400 does, and that signing in leaves no access token in OkHttp's log output. That second check probably depends on the test build not being a debug build.